Resource type codes ("0", "1", "4", "5") are written as bare string literals in many places across the material-download and upload code. That makes it easy to mistype a code or mix up pattern and border. The codes should each be named once and shared so call sites read clearly.

In this listener, when the bitmap loads successfully, the code calls the callback, records the resource under tab index 0 via addLoadedResource, and logs the download with RequestManager.addLoaddownResourceLog using the literal "1". Elsewhere "1" means pattern, "0" border, "4" effect and "5" font. That mapping lives only in comments and in typeCodeOf in DownloadMaterialManager. A misread there, for example logging "0" where "1" was meant, would go unnoticed. So I want one shared holder of these string constants in the request package, next to RequestManager, and every literal replaced by its name.

I keep them as String constants rather than an enum. Callers such as addLoadedResource, getLoadedResources, addLoaddownResourceLog and the category and ownerType fields all take strings. Switching to an enum would ripple into serialization and network parameters. The values must stay byte-identical, so behaviour doesn't change. Here that means PATTERN for the log call. The integer addLoadedResource(0, …) overload stays as it is. A test should pin down that each constant equals its old literal and that typeCodeOf still maps categories 0 to 3 to the same codes as before.